When the server sends a home-grid cell with fewer than six videos, the basic content filter crashes while trimming that cell. Both list trims should cap each cell at six videos and leave shorter cells untouched, so short categories still display instead of crashing.

In BasicContentFilter, both trimVideoList and filterVideoList walk the cells and call videos.subList(6, videos.size()).clear() on each cell's own list. When a cell has fewer than six videos, subList gets a start index past the end and throws. The existing comment even documents that every cell must hold six. That assumption is the whole bug, since the server doesn't promise it. The smallest fix is to guard the trim with videos.size() > 6. At exactly six the clear would be a no-op, so the guard only skips that case harmlessly. I'd rather not copy the list or use a min() bound, because the clear on the sublist view is what shortens the cell in place, and the comments should drop the six-video requirement.

The strict and extended filters carry the same assumption and get matching guards. A test should run a cell of ten and a cell of three through both trims and expect ids 0 through 5 kept and the three-video cell whole.